A listener that asks for the same operation again from inside its own onSuccess or onError never hears the second answer. Chained or retried requests, such as asking for the CPLC again after a first answer, silently hang. Each listener should still fire only once per result, and a registration made during that callback should survive and receive the next result.

Today the shared callback in WSOperateUtil runs the matching listener first and cleans up afterwards. It drops the listener's key from mOnWSOperatorListeners once the loop ends. Then, for every result whether or not a listener matched, it calls WSTask.getInstance().removeWSTaskCallback(TAG + task_code). A listener that calls the same operation again from onSuccess or onError therefore registers under the same key and the same WSTask callback tag. Both new registrations are wiped the moment the callback returns, so the second answer has nowhere to go.

The smallest fix is to move both removals ahead of the user code. I drop the WSTask registration at the start of onResult, before any listener runs. I also remove the matched key just before calling onSuccess or onError. One-shot behaviour is kept, and anything registered during the callback stays in place. Removing from the map inside the iteration is acceptable only because the loop breaks right after the callback and never advances the iterator. I keep that break. The result_code "0" check that separates success from error stays as it is. A test should have a getCplc listener request getCplc again from onSuccess, wait until it has heard two answers, and check that both match.